The settings screen binding class, like its sibling binding classes, refers to its base class's methods and its constructor parameter type by unclear single-letter names (c(), g(), h(), m(), and a parameter type p.n.d). These names do not match the androidx data binding API that ViewDataBinding exposes. The classes should speak that API directly: take a DataBindingComponent, override executeBindings, hasPendingBindings and invalidateAll, and request a rebind the standard way. That way they build against androidx.databinding and readers can follow the binding lifecycle.

Right now SettingsScreenBindingImpl takes a p.n.d as its binding component in both constructors, calls h() at the end of the private constructor, and overrides c(), g() and h(). Here c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and h() sets dirtyFlags to 2 and then calls m(). The logic matches the usual data binding lifecycle, but the names do not. ViewDataBinding.mapBindings is already called by its real name with a count of 12, so the class mixes the androidx API with names whose meaning is unclear. Against androidx.databinding, the @Override annotations on c(), g() and h() probably have nothing to override, and p.n.d probably is not the type the super constructor expects.

The fix is to use the framework's names. I will import androidx.databinding.DataBindingComponent and take it in both constructors. I will rename c() to executeBindings, g() to hasPendingBindings and h() to invalidateAll, and replace the m() call with requestRebind. I could add thin methods under the old names that delegate to the real ones. That would leave two vocabularies in one class and would not fix the parameter type, so I am renaming rather than bridging. The bodies stay the same. The synchronized blocks, the reset to 0, the non-zero test, and the call outside the lock are all kept as they are.

Some details must survive the rename. dirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll runs. invalidateAll in this class still sets 2, not 1, and that is fine because only non-zero is tested. The Javadoc comments mention g() and h() by name, so they must be reworded to match. The cast order in the super call, with slot 2 first and slot 1 near the end, is unaffected. The same rename has to happen across the sibling classes: SongItemBindingImpl, InstrumentTrackBindingImpl, StartScreenBindingImpl, QuestionItemBindingImpl and the rest. Their base binding classes probably need their constructor parameter type checked too.

A test should inflate the settings layout and build the binding. It should then assert that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag returns the binding instance.